The comments in the evaluation detail screen's load-more setup and in onLoadMoreRequested still talk about "lines 105, 106 and 112", single-letter adapter members, a t() call and a hard-coded 10. Those references mean nothing to a reader. They should describe what the code actually does, so maintainers can follow the paging behaviour.

In onCreate, the adapter gets the load-more listener, then setEnableLoadMore(false), then setLoadMoreView(ItemDecorationSpacing()). The comment above these calls says only that single-letter members with unknown effect are called, at line numbers that no longer match. In onLoadMoreRequested, the comment mentions t() and "fewer than 10 items". The code, however, calls adapter.loadMoreEnd() and compares against PagedViewModel.PAGE_SIZE. Both comments are stale relative to the named calls, so I am rewriting only the comments.

The first comment should say that load-more starts off and that the list uses the shared loading / no-more footer. The second should say that with less than a page of data load-more ends, while loadReplies is still requested when hasMore is true. I am writing "a page" rather than a number so the comment stays correct if PAGE_SIZE changes. I am not changing any behaviour, so there is nothing new for a test to pin. Sibling screens are getting similar comment cleanups.